The lobby tests read private state of the lobby and its popups through their own reflective `field` helper. Other tests probably read private state through a separate, similar accessor, so the project keeps two ways of doing the same thing. I want the lobby tests to use the shared accessor as well, so there is one reflection helper to maintain and one behaviour to reason about, such as how missing fields and casts are handled. Every test must still assert exactly what it asserts today: rewards, free spins, free chips, chip purchases, profile, welcome and review prompts.

Today the lobby tests call `field(obj, name)` for things like `bonusOffer`, `freeSpinPop`, `freeChipsPop`, `buyChipsPop`, `profile`, `welcomePop`, `goodOrBadPop`, `reviewPop` and `feedbackPop`. Judging by `FreeChips freeChips = field(lobby, "freeChipsPop")`, which compiles without a cast, `field` is generic and takes its return type from the assignment target. I want to move these call sites to the common `get(obj, name)` accessor. That lets the lobby-specific helper go, probably from `LobbyTestBase`, once I confirm nothing else there still calls it.

Most call sites need nothing beyond the rename. `assertNotNull`, `assertNull` and the `== null` test in `askUntilShown` accept any object. The places that already cast, `(BuyChipsPop)`, `(Profile)` and `(Sprite)`, keep their casts. The nested `get(get(lobby, "freeSpinPop"), "congratsPop")` works as long as `get` accepts a plain object as its target, which I will check. The one place that leans on the generic inference is the `FreeChips` assignment, so it needs an explicit `(FreeChips)` cast. I prefer that to making the shared accessor generic: the cast sits where the type is known and fails right there, instead of hiding an unchecked cast inside a helper. The methods already declare `throws Exception`, so any checked reflection exceptions the accessor throws are still covered.

This is a test-only refactor, so no assertion values or press coordinates should change. `LobbyRewardsTest` and `LobbyPlayerTest` both move over, and any other test still using `field` needs the same treatment before the old helper is deleted. The check that matters is that every existing lobby test compiles and passes unchanged. That pins down that the shared accessor reads the same private fields, including null ones such as a closed `welcomePop` or `profile`, and returns the value rather than throwing.